Loading the saved board repository from "boardRep.bin" can leak open file streams. If deserialization fails, for example on corrupt data or an unknown class, the streams are never closed. Loading should release its file handles on every path, success or failure, without changing what callers get back.

Right now, when `instance` is null, `BoardRepository` opens a `FileInputStream` on "boardRep.bin" and wraps it in an `ObjectInputStream`. It calls `readObject`, then closes `fis` and `ois` by hand. If the `ObjectInputStream` constructor or `readObject` throws, control jumps to the outer `catch (Exception e)` and neither stream is closed. It also closes `fis` before `ois`, which is the reverse of the natural order. I'll use try-with-resources over both streams. That closes them in reverse order on every exit, and any close failure stays inside the existing outer catch. I'd rather not add a finally block with null checks; it is longer, and the same try-with-resources shape is going into the other readers that follow this open-wrap-read-close pattern, which keeps them consistent.

Behaviour for callers should not change. `instance` is set only after a successful read, and `return instance` and the outer catch are untouched. A test should check that a valid file still loads. It should also check that a corrupt or missing file still reaches the existing catch path without leaving a stream open.